WebViewBridge still obtains its WebView provider factory through the older webkitcompat glue layer. The rest of the code is moving to the androidx.webkit internal glue. The bridge should use that same path, so there is one way into the provider, not two.

Right now getProviderFactory() returns a webkitcompat ProviderFactory taken from WebViewGlue.getFactory(). Other webkitcompat pieces, CurrentWebViewPackage, WebViewFeatureSupport and WebViewProviderAdapter, stay imported and in use. So I am not dropping the compat package wholesale. I am only switching the factory lookup to androidx.webkit.internal's WebViewGlueCommunicator.getFactory(), with the return type changed to WebViewProviderFactory. A thin adapter that wraps the new factory behind the old type is another option, but it would keep both glue paths alive, which is what I want to avoid.

The return type changes, so every caller of getProviderFactory() inside the class needs checking. Each one must call only methods that exist on WebViewProviderFactory. I also need to check whether WebViewProviderAdapter accepts what the new factory produces. A test should confirm the bridge still gets a non-null factory on a supported WebView, and that feature checks behave as before.